The cart DAO implementation imports its Room, SQLite and Kotlin types from short, unclear packages such as z0, b1, c1, d1, r2, ta and wa. It does not use the real androidx.room, androidx.sqlite and kotlin packages. Its write paths also cast each acquired statement to a framework statement class before executing it. That makes the file hard to read and ties it to one SQLite backend. It should build against the standard libraries with no behaviour change. Inserts, removals and cart clearing should still each run in their own transaction and roll back on failure.

Today CartItemsDao_Impl pulls CursorUtil, DBUtil, SupportSQLiteStatement, CoroutinesRoom, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, Unit and Continuation from packages with unclear single-letter names. Each suspend write has the same shape. It acquires a SupportSQLiteStatement from a shared prepared statement, binds arguments such as itemId with bindLong where the query takes any (clearing the cart binds none), and begins a transaction. Inside the try it casts the statement to FrameworkSQLiteStatement to call executeInsert or executeUpdateDelete, then marks success and returns Unit.INSTANCE. The finally block ends the transaction. The cast is the only reason the d1 import exists.

The fix is to point every import at its real home. Those are androidx.room, androidx.room.util, androidx.sqlite.db, kotlin and kotlin.coroutines. The cast goes away because executeInsert and executeUpdateDelete are declared on SupportSQLiteStatement itself. Calling them through the interface does the same work without assuming a concrete class. I could keep the cast and just fix its import to the framework package, but that keeps a needless dependency on one implementation. It would also break if the database were ever opened with a different SupportSQLiteOpenHelper. Dropping it matches the other DAOs touched at the same time. ItemsGroupsDao_Impl stops casting to FrameworkSQLiteProgram and binds directly on the statement. SuggestionDao_Impl moves to the same androidx and kotlin names, and the new ClientDao_Impl is written that way from the start.

The transaction shape must stay exactly as it is: beginTransaction, execute, setTransactionSuccessful, then endTransaction in finally. If executeInsert throws, success is never marked and the write rolls back. I leave the comments that explain this in place. The release of the shared statement after endTransaction, and the LiveData and read paths, should be unaffected. I still need to confirm that no other call site in this class relies on the old types. Other DAOs and the database class probably need the same import fix for the module to compile, so those need checking too.

A test should run each write against an in-memory Room database. Inserting an item should make it visible in the cart query. Removing by itemId should affect only that row, and clearing should empty the table. A forced failure inside the transaction should leave the table unchanged.